The message classes name their size methods inconsistently. Here getSerializedSize returns a cached value and computeSerializedSize computes it, while other classes use computeSize or writeFieldsTo. Callers need one uniform naming scheme across all generated messages, so code can size and write any message the same way.

Right now Property exposes getSerializedSize as the lazy accessor. It checks whether cachedSize is below zero, calls computeSerializedSize if so, and returns cachedSize. computeSerializedSize does the real per-field sum and probably stores the result in cachedSize. Other classes split the same roles as getCachedSize plus computeSize, and some write with writeFieldsTo instead of writeTo. I want one convention everywhere: getCachedSize is the lazy accessor and getSerializedSize always recomputes. I am renaming rather than adding aliases, because duplicate names would keep the confusion alive. In Property I rename the two methods, point the accessor at the new compute name, and fix the writeTo doc comment that refers to computeSerializedSize.

The risky part is that getSerializedSize keeps its name but changes meaning, from cached to freshly computed. Every caller still needs a look. Any caller that relied on the cheap cached read should move to getCachedSize. Those that called computeSerializedSize or computeSize directly must be renamed. The same work applies across Attachment, Manifest, Record, SyncRecord, PacketList, Range, PacketHeader, NumberedPayload and the rest. Tests should pin two things. getSerializedSize should reflect field changes made after an earlier size read. getCachedSize should return the first computed value until a recompute.